The load job in the job-based view model is declared as one home-grown job type but read back as a different one when starting and clearing loads. The rest of the code is moving to the standard kotlinx.coroutines job types. This view model should do the same, so its start-once and cancel-on-clear behaviour keeps working against the real coroutine job.

Right now `JobViewModel` declares `loadJob` as `CoroutineJob`. Both `launchLoad` and the clearing path copy it into a `Job2` local. `launchLoad` starts a new load only when that local is null or not `isActive()`, so calls made while a load is running are ignored. On clear, the code removes `primaryTask` and `delayedTask` from `TaskQueue2.DEFAULT_INSTANCE` and then calls `cancel(null)` on the job if there is one. The field and the locals disagree on type. Elsewhere `Job2` is being replaced by kotlinx `Job`, `JobSupport` and `ChildJob` (for example `DefaultState` now extends `JobSupport`). Keeping the private types here would leave this class as the odd one out.

I'm typing the field and both locals as `kotlinx.coroutines.Job` rather than a concrete class like `JobSupport`. The code only needs `isActive()` and `cancel`, and coroutine builders hand back a `Job`. The null guards stay as they are, so a view model that never launched still clears cleanly. I still need to check the assignment to `loadJob` inside `launchLoad` and confirm it produces a `Job`.

Tests should pin down four cases:
- A second `launchLoad` during an active load does not start another.
- A load can start again once the first finishes.
- Clearing cancels an active job.
- Clearing with a null job does nothing.